Several Robolectric tests each write their own way of calling the app's native method channel the way the Flutter screens do. The activity test has a private helper that captures the answer. The beauty processor test repeats the same boilerplate inline and throws the result away. Tests that talk to the channel should share one way of doing it, so the channel name and result handling live in one place.

Today MainActivityTest has a private `call` that invokes "top.elvolor.movie/native" on the activity's flutterEngine binaryMessenger with a MethodCall. It records success, the error code, or "not implemented" into a variable that starts as "no answer". LivekitBeautyProcessorTest builds the same invocation by hand for "liveBeauty", with an empty MethodChannel.Result. So the channel name and the anonymous Result object are copied, and the beauty test cannot see whether the call failed. Making one test class inherit from the other would be clumsy. Instead I'll lift the helper to a top-level extension on MainActivity in the test sources, in the same package, so any test holding an activity can call `activity.callNative(method, args)` and get the same answer shape.

MainActivityTest keeps its short `call` wrapper so its test bodies don't change. The beauty test imports the extension and drops its MethodCall and MethodChannel imports. Its `liveBeauty` now returns the answer rather than nothing, which is harmless where it is used as a statement. The helper relies on the handler answering synchronously during invoke. If it answers later, "no answer" comes back, same as before. No new test is needed; the existing tests passing unchanged is the check. While tidying, the repeated add-camera, grant-permission and start steps in GpuPixelVideoSourceTest go into one helper too.